The storage reporter no longer builds against the current shared utility and logging libraries. Its debug and info logging still calls DiskCacheLog with a separate tag argument, and it imports AesEncryptor from a `base` package that no longer resolves. Neighbouring disk-manager code is already moving to the same library surface. This file needs to compile against those libraries again and keep logging the same messages. Reporting behaviour, sampling, thresholds and callbacks must not change. Until this builds, the disk-manager module cannot ship, and no storage reports get collected.

Right now StorageReporter logs almost every step of the reporting flow through DiskCacheLog.d and DiskCacheLog.i, always passing TAG first and then the message. That covers reportStorageApm, doCollectTopFile, tryReportTopFileInfo, getReportType, checkReportTimeInterval and collectTopFile. It also imports base.AesEncryptor. The rest of the disk-manager code is moving to a different set of library APIs. XhsDiskManager's own bytehook init log now calls DiskCacheLog.i with only a message string, so the logger probably takes a single message argument now and supplies its own tag. Every two-argument call in this file would then fail to compile, and so would the `base` import.

The fix is mostly mechanical. I drop TAG from every DiskCacheLog.d and DiskCacheLog.i call and keep each message string exactly as it is, including the Chinese text in collectTopFile and the interpolated values for config, sizes and flags. Those numbered step strings are what people grep for when they read logs, so I won't touch them. Every isDebug guard stays as it is. The unguarded logs on early returns (the null app in tryReportTopFileInfo, the missing base paths, and the interval check failing in collectTopFile) keep logging unconditionally, as they do today.

I could add a local wrapper that still accepts a tag and forwards the message. I'd rather not. XhsDiskManager already calls the single-argument form directly, and a shim here would leave two logging styles in the module. TAG may end up unused in this file after the edit. I'll leave the constant for now and check whether anything else references it before removing it.

For the import, the build now resolves AesEncryptor as an alias of com.lorvodex.thread_lib.data_structure.SortedItem. That matches how UsageRateStatManager and the disk_info code alias GsonUtils as DiskCacheGsonUtils, which keeps the call sites unchanged. It is unclear why that type carries the AesEncryptor name, and I should confirm how this file actually uses it, so that any call on it still resolves against SortedItem.

Other files are switching from XhsDiskManager.isMainProcess() to property access, because XhsDiskManager now assigns isMainProcess from ProcessManager.instance.isMainProcess(). They are also moving from GsonUtils.getGson() and getGsonPretty() to gson and gsonPretty, and this file already uses GsonUtils.gsonPretty. tryReportTopFileInfo still calls XhsDiskManager.isMainProcess() with parentheses in both its debug log and the main-process check. That call probably needs a look too, so that it matches the others. The same goes for any remaining uses of the old Gson accessors. Besides that, I need to check the unseen callers and other files that still log with a tag.

Behaviour shouldn't move at all, so tests should pin down the existing flow. Only the main process proceeds, and a null app or an unresolved base path returns early. needReport is the OR of the VIP, sampling and large-storage checks. reportAllFile is drawn by comparing Math.random() * 10000 with reportAllFileRatio using `<=`. The 24-hour interval check passes on the first run, when the stored key is missing and reads as 0. An empty mergedFileSizeInfoSet skips both the timestamp write and the callback. A compile check across the module is the real gate. A quick run in debug mode should show the same numbered log lines as before.